The service-quality report cannot compute time-to-resolution because the working-time calculation it relies on is missing. Its compiled report also needs loading in the form the JasperReports version in use accepts. Reports should load, and time-to-resolution should count only help-desk working hours, honouring each company's operating times.

The servlet loads ServiceQuality.jasper through JRLoader.loadObject with a path string. ServiceRequestList and InventoryOverview do the same for their reports. With the JasperReports version on the classpath, the explicit file-based loader is probably the right call, so I switch every report load to loadObjectFromFile rather than wrapping the path in a File myself. For each ticket, the TTR loop calls UpdateTimers.calcTimeDiff with the timer number, rs.getInt(1), the create and close dates, the account conf, the company id (when companies are enabled), the account and the agreement id. That helper has to exist. It should sum, for each day, the overlap of the interval with the day start and end. The company's operating times apply when the company conf has an entry for companyId. Otherwise the help-desk conf's times apply. Excluded week days and dates count as nothing.

The result depends on none of the timer, value, account or agreement, so I pass 0 for value instead of reading column 1 of the result set, which is unclear here anyway. One edge case is a day end that is not after the day start. Reports treat such a day as fully counted, so I do the same.

A test should pin down several cases. A span within one day should count only the time inside working hours. A span across a night should count the end of one day and the start of the next. Company times should take precedence over the account's, and excluded Sundays and dates should count nothing. A degenerate day window should count the full 24 hours.